The MarkerListener interface takes the concrete GoogleMapOrchestrator in attach, so every map layer is tied to that one controller class. Layers should depend only on the map controller role they are bound under, keeping them loosely coupled and easier to wire and test.

Today MarkerListener.attach receives the GoogleMap, a GoogleMapOrchestrator and a Context, and the listener keeps the map and orchestrator until destroy. That forces this file to import GoogleMapOrchestrator and makes every layer implementation depend on the concrete controller. The wiring code already declares a MapStateHandler role interface for the map screen's controller, described as the GoogleMapOrchestrator the layers attach to, so the natural fix is to type the parameter as MapStateHandler and rename it to controller. I keep the other parameters and the rest of the interface unchanged.

This also means the import of the orchestrator goes away, and the doc comments now speak of the map controller. Every implementing layer will need its attach signature updated, and callers probably pass the orchestrator as-is if it implements MapStateHandler; that still needs a check. Layers that call orchestrator-specific methods would need those exposed on the role or a cast, which I want to check. A test should pin that a layer attaches through a MapStateHandler fake and receives callbacks.